The explore pager's layout has a top FrameLayout whose binding field is just `frameLayout`, which says nothing about its role. That makes the code that hosts the top advertisement in it hard to read and easy to confuse with other containers. The binding should expose it under a name that states its purpose.

ExplorePagerBinding currently exposes the top container as the public final field `frameLayout`, assigned from the constructor parameter of the same name. Since this class is a data-binding artifact, its field name follows the view id in the explore pager layout XML. The real change is therefore renaming that id to something like `exploreTopAdContainerView`, so the binding field gets a name that matches its use as the ad slot. The constructor parameter can keep its generic name, because only the field is public.

Changing the field alone would be overwritten the next time bindings are generated, so I need to update the layout id and every caller that reads `binding.frameLayout` for this pager, probably the explore fragment that loads the top ad. Any lookup by R.id for the old id also needs checking. No behaviour should change, so the test is that the project compiles and the top ad still shows in the same place.